On the SE delivery "today" screen, some server failures leave the user with no feedback. When the consolidated retailer indents request returns without a usable retailer product map, or with an error status, nothing reaches the screen. When a delivery request or a start/stop request fails and its error body cannot be read or parsed, only a stack trace is logged. In all of these cases the screen can stay in a loading or stale state. Every such failure should reach the view as an error or failure callback, so the user sees something went wrong and can retry.

In the consolidated indents callback, onResponse calls onGetConsoludatedIndentsOfRetailersSucess only when the body is non-null and getRetailerProductsIndentMap() is non-null. Otherwise it does nothing. That covers non-2xx responses, an empty body, and a body whose map is null. The delivery and start/stop callbacks do handle non-2xx responses. They parse the error body with CommonUtils.errorBodyString and parseAPIErrorResponse. But their JSONException and IOException handlers only print the stack trace, so the view never hears about the failure. This is probably why the loaders stay up.

For the indents call, I'll add an else branch that calls getMvpView().onError(response.message()). The view already has onError, and the HTTP status message is the cheapest text on hand. I could parse the error body here as the other callbacks do, but that adds a second failure path inside an error path. A 200 with a null map also lands here, and response.message() would then likely read "OK". That is not a great message, but it still fires a callback, which is the actual gap. For the delivery and start/stop calls, I'll keep the existing print and add a call to the same failure method in each catch: ondeliveryFailure or onStartOrStopFailure. The message comes from CommonUtils.parseAPIExceptionMessage(e). I still need to confirm that helper accepts both JSONException and IOException and returns something readable. Reusing the existing failure callbacks means the view needs no new method.

Tests should cover each case. An error status and a null-map body on the indents call should each yield exactly one onError and no success call. On the delivery and start/stop calls, an unparseable error body should yield exactly one failure callback. The successful paths should still call only their success methods.